The water-profile setup screen talks to the event bus through cryptic single-letter calls (EventBus.a().a/b/c) that nobody can read. Other fragments use these calls too. I want it to use the bus's readable, documented API so the register/unregister/post intent is obvious and consistent across fragments.

Today InitWaterProfileFragment registers itself in onStart with EventBus.a().a(this) and unregisters in onStop with EventBus.a().b(this). It posts a NamedEvent(1) carrying a message name, and after the saves it posts DrinkEvent(2) with EventBus.a().c(...). From the lifecycle placement, a() is probably the default instance, a/b are register/unregister, and c is post. The same pattern appears in other fragments such as RecentFoodFragment and LogCalorieOverviewFragment, and newer code like FoodPickerFragment already uses getDefault().register, unregister and post. So I'll switch this file to those names rather than wrap the letter calls in a helper.

Behaviour must not shift. Registration stays symmetric in onStart/onStop, with unregister still before super.onStop(). DrinkEvent(2) still goes out only after the toast and all saves, as the comment requires. The other letter-call sites across the project still need a sweep. A test should check that listeners still receive the NamedEvent and the DrinkEvent(2) after a save, and that the fragment stops receiving events after onStop.